The binding classes, including ItemVipRecmdTeachNodeBinding and the other item and popup bindings, get their default component from a helper in the `unnamed` package, DataBindingDefaults, rather than from the standard AndroidX data binding API. That ties every generated-style binding to an odd, unclear helper. The static inflate and bind entry points should get their default component the standard AndroidX way, and the bindings should behave the same as before.

Today the static entry points of ItemVipRecmdTeachNodeBinding call DataBindingDefaults.getDefaultComponent() and pass the result to the overloads that take a component. There are two inflate overloads and one bind overload. The binding already extends ViewDataBinding from androidx.databinding, and DataBindingUtil in that package offers getDefaultComponent(), which returns the component that was set with setDefaultComponent. The local helper is probably a thin copy of that same call, so going straight to DataBindingUtil drops a needless dependency. It should not change what these methods do, though I still need to check that DataBindingDefaults doesn't add any behaviour of its own. I could also delete the convenience overloads, but callers depend on them, so I keep every signature and only swap the import and the call that supplies the component.

The same swap has to happen in every binding that imports DataBindingDefaults. Among them are PopupwindowUploadBookBinding, EmptyBookSaleBinding, DiscoverFragmentBinding, DynamicFooterBinding and ItemNoteDetailBinding. Other imports from `unnamed`, such as TitleBarViewModel2, stay as they are. After that I should check whether DataBindingDefaults has any users left before anyone removes it. A useful test would inflate one binding with no component set and with a component set, and check that the component reaches the delegated call.